The gathering preview test covers only lines whose start weight is known. It checks the milk line and a weighed cheese line, but it never checks a line that arrives from the server with a start quantity and no start weight. Such a line should still appear in the preview, under its product name, with an empty value rather than a count or a made-up figure. Without this, the preview's handling of assignments with such lines is untested and could break unnoticed.

The test theScalesWeighAWeightItemAndThePreviewShowsEveryLineWithItsCount registers the scales, claims E0003, scans A0102 and weighs the cheese to 1.75. It then opens the preview and checks that the visible rows are exactly "Milk 1 l" with "10" and "Cheese" with "1.75/2.5". Both of those lines carry a known start amount. Nothing in the test covers a pick item that comes only with start_quantity, which is the shape a server may send for a weight product.

I want to cover how the preview shows such a line. It should be listed by name with an empty value. I plan to inject a third pick item into the served gat-1 assignment's pick_items before claiming. It is pick-5b for prod-cheese at place B0101 (pl-b1, address B-01-01), with empty entity fields and start_quantity 1. Adding it to run.serverAssignment keeps the fixture shared by other tests unchanged. I parse it with Gson's JsonParser inline, because the fixture is already JSON.

The expected set gains the pair "Cheese" to "". Two rows then share the product name Cheese, so the comparison leans on the value text to tell them apart. The set still needs three distinct pairs, and it does have them. The earlier assertion that only pick-5 is selected with 1.75 still holds, because the new line is never weighed. The later tap on Milk is unaffected. I also need to update the comment on the preview step to mention the line with no start weight. The preview list is laid out at 480 by 2000, which should leave room for three rows, but the set check only counts children that are laid out, so that is worth keeping in mind.